The account test class walks users through profile and real-name checks, feedback, help, coupons, balance transfer, transfer to a bank card and parcel tracking. It does not yet cover charging the balance, withdrawing from it, or the 卡付宝 flows of buying units and returning them. These are money-moving screens, and a regression in any of them would go unnoticed.

Add end-to-end tests that log in and reach these screens the way a user does. The charge test confirms the balance rises. The withdraw test confirms it falls. The 卡付宝 tests confirm that a purchase is listed and that a return is recorded.

Today the account tests log in and reach each feature from the screen the app offers for it. The helper `tap` takes an Activity, finds a view by id, clicks it, idles, and follows any screen that immediately replaces itself. It only works when the view belongs to an activity's own hierarchy. The 卡付宝 return list shows its rows in a ListView, and the 转出 button lives inside a row view produced by the adapter, not in the activity. I therefore need a `tap` that accepts a root View. The Activity overload can then assert the view exists and delegate to it. The failure message can no longer name the screen's class, so it names the id instead.

Both flows need a bound credit card for paying and a bound debit card for receiving. I don't want to drive 我的银行卡 in every test. I'll call `SaveBankCardTask` directly from a bare Robolectric activity, as the card-binding screen does: first a creditcard marked for paying, then a bankcard marked for receiving, both on one phone number so `store.getSmsCode` can supply the code. The other test class binds cards the same way, so the approach is consistent.

For the balance test, the main screen's 余额 entry opens a "coming soon" page, so I open the balance activity directly through the existing `open` helper. The pay password has to be set on the store user before logging in, since the login reply is what tells the app a password exists.

The charge path first checks the refusal for an empty amount ("请先输入充值金额"). It then enters 100 through the `EditItem`, confirms on BalanceChargePayActivity, and answers the SMS dialog obtained from ShadowDialog. After that the balance should be 10000 fen. The withdraw of 40 goes through a password screen that returns its result to the deposit screen. Robolectric won't deliver that result by itself, so I feed the password activity's result intent back with `receiveResult`. I then expect BalanceDepositResultActivity and a balance of 6000 fen. Asserting exact fen values pins down both the amount conversion and the direction of each movement.

For 卡付宝, the user must be real-name checked and an agent, which the agent handlers' records can set up before login, so that the agent tab shows its menu. I find the entry in `func_grid` by matching `MenuData.getMnuid()` against `AgentMenuManager.MENU_INDEX_YDL` instead of by position, because the menu order may change. The flow runs as follows. The tip page opens. Buying with no number is refused with "请先输入购买数量". Two units with the protocol checked go through the cashier desk and the SMS screen, and the record list should then show "1000.00元"; I wait for that text because the list probably loads asynchronously. For the return, I take the adapter's row at position 1, since position 0 is probably the pull-to-refresh header. I tap its 转出 button, confirm, and expect CardPayReturnSuccessActivity.

The test should finally check that the store's first card-pay record for the user has status 2, which marks a return as requested. That reads through `PaymentsHandlers.cardPays`. The stub server handlers need to support these calls, and that still needs a look in the other files. The class comment gets updated to list 余额充值/提现/转账 and 卡付宝 among the covered features.